The post-loading action in the club-thread UI still takes an AppStateModel, while the neighbouring UI actions and handlers are moving to LibraryViewModel. Callers now hold the library view model, so PostAction should accept it and keep the state types consistent across the screen.

PostAction holds a scope, a shared state, a club id and thread id, posts and error states, a kind, and a model field typed as AppStateModel. The constructor takes that model, and its import points at AppStateModel. Sibling classes in this package are switching their state holders to LibraryViewModel: LaunchTaskAction, ReloadAction, ReactionHandler, SharedLinkLauncher, PostRowContent and ShowEarlierPostsItem. ShowEarlierPostsItem is documented as running a PostAction. That means whatever it passes into PostAction is probably a LibraryViewModel now, and the old parameter type would no longer fit.

The fix is narrow. I swap the import, the field type and the constructor parameter to LibraryViewModel and leave the rest of the signature, including parameter order, as it is. I haven't yet checked the body of PostAction. Wherever it calls methods on model, those methods have to exist on LibraryViewModel with the same behaviour, and any cast of the model elsewhere needs a look. A test should build PostAction with a LibraryViewModel and confirm that each kind still loads posts into postsState and reports failures through errorState.